On the OTP login screen, closing the fingerprint prompt, or getting locked out of it, leaves the user with no code boxes to type into. Only pressing the prompt's "use code" button brings the boxes back. Every way of leaving the prompt should bring the OTP boxes back, as the PIN screen already does, so the user can still log in.

In EnterOTPFragment the biometric callback's onAuthenticationError only handles BiometricPrompt.ERROR_NEGATIVE_BUTTON. In that case it hides fingerprint_icon and shows the block_0 code boxes. If the user dismisses the prompt (ERROR_USER_CANCELED) or is locked out (ERROR_LOCKOUT, ERROR_LOCKOUT_PERMANENT), the boxes stay GONE and the user is stuck. I'll widen the condition to those codes. I won't fall back on every error code, because transient errors probably shouldn't force the manual path.

The existing test in FingerprintLoginTest covers only the PIN screen and the negative button. I'll extend it to launch a second login as OTP01 and check that block_0 starts GONE. Then it simulates ERROR_USER_CANCELED through ShadowBiometricPrompt and waits until the boxes are VISIBLE. The test gets a name that covers both paths. The lockout codes probably deserve their own checks later. This test pins down the cancel path, which is the most common one.